The user registration screen in the home module no longer builds against the current shared code. The community repository, the base view model's request helper, the list response bean and the sign-up list adapter have all been renamed elsewhere, and this screen still refers to the old names. We want the screen working again on the current APIs, with no change in behaviour. Follow and unfollow should run silently with the result sent to the caller, and the sign-up list should still load and refresh. Until then the module cannot be built.

UserRegistrationViewModel builds a request map and sends it through syncFilterResultGo for three things. addFellow follows a member and deleteFellow unfollows one, both with isShowDialog = false. getActivitySignList fetches the sign-up list, typed as ActivityResponseBean<ActivityListData<ActivitySignData>>, and hands the data to an ActivitySignAdapter via submitList. The repository, the base helper and the adapter have moved on. The helper's flag is now showLoading, which the other view models in the module are also moving to. The follow endpoints on CommunityRepository are getMemberAttention and unfollowByBody. The list wrapper is ActivityCityListData. The adapter is FellowAdapter, whose listener is FellowActionListener and is set with setActionListener.

I will rename in place rather than add wrappers or keep the old names as aliases. The other view models in the module are being moved the same way. Keeping the old and new names side by side would only hide which repository methods really back each call. The follow and unfollow bodies stay as they are, since the comment already says only the endpoint differs. Both calls still pass showLoading = false, so no dialog appears and the outcome reaches the caller only through the callback.

Edge cases to keep: a null data field in the list response must leave the earlier list on screen, and a failed request must be ignored so the adapter keeps what it showed. The activity id default of -1 is untouched. The change of wrapper type probably affects JSON parsing, so it is worth checking that ActivityCityListData exposes the same list field the success block reads.

UserRegistrationActivity has to change as well. It must use FellowAdapter.FellowActionListener, and its avatar handler becomes onItemClick, while onFellowClick keeps its name. It also reads viewModel.activitySignList only to trigger a getter. It should call getActivitySignList() directly so the load is explicit. A test should check three things. Following and unfollowing call the two repository methods with the same JSON body and no loading dialog, and pass the result to the callback. A successful list response replaces the adapter's items. A response with null data, or a failed request, leaves the current items in place.